The demo balance summary report built on the tree report base lists every demo_bill row on its own, labelled by bill number, and subtotals the raw amount by currency. Because of that it cannot show off the base class's organization-tree rollup or its converted-amount subtotals. The report should instead show amounts summed per organization and currency, labelled by organization name. Its subtotals should use the converted report amount, and it should roll up level by level along the organization tree.

Right now queryDataSet reads fbillno, forg, fcurrency and famount straight from t_demo_bill, one row per bill, ordered by bill number. sumNameField returns "billno" and sumAmountFields returns "amount". So the tree report puts its subtotal label on a bill number and adds up the unconverted amount. That is fine for a flat list but useless for showing the org-tree mode. I plan to aggregate in SQL: join t_demo_org to get the org name as orgtext, group by forg, o.fname and fcurrency, sum famount, and order by forg so each org's rows sit together. The label field becomes orgtext. I also override isNeedOrgTree to return true so the base class builds the hierarchy.

The sum field becomes "amount_report", which is probably the converted column the base plugin derives from "amount". I need to confirm in AbstractTmcTreeReportDataPlugin that this suffix is what it produces, and check that the report's form metadata has columns for orgtext and amount_report. If it still lists billno, that has to change too. A test should check that each org/currency pair appears exactly once with the summed amount, that parent orgs roll up their children, and that subtotal rows carry the org name.